The settings-screen background tasks name the server response variable `rootModeltimetable`. That name is misleading, since these tasks fetch and save settings, not timetables. It confuses anyone reading the code. Rename it to something neutral across the settings and verification activities. Behaviour stays exactly as it is.

In TenantSettingsNotificationActivity two AsyncTask `doInBackground` methods call the server. One posts a JSON body via `NetworkManager.requestDataFromServer` with `params[0]` and `params[1]`. The other uses `requestGetDataFromServer`. Each stores the `SettingRootModel` in `rootModeltimetable`, returns null if it is null, and otherwise returns it. The "timetable" suffix has nothing to do with settings. It is unclear why it is there, but it has spread into many activities. I'll rename it to `rootModel` everywhere it appears: the contractor phone, privacy, notification and password activities, VerifyPhoneActivity, LandlordSettingsPrivacyActivity, and probably other files I still need to check.

I'm keeping this a pure rename. The redundant null checks stay, including the `rootModel = null` self-assignments in some files, so the change stays trivially reviewable. Cleaning them up would be a separate change. Each variable is a local, so the rename can't collide with fields. A compile is the main check. An existing test of the settings tasks should still see the same return values.